The feed list base adapter forces every subclass to implement its row hooks under one fixed naming (getItemViewTypeX, onBindViewHolderX, onCreateViewHolderX). The new grid of lives in the more-lives dialog wants to reuse this paging adapter but names its row hooks differently. It should be able to extend the base class without writing empty stubs. Callers should also have a clear way to add a further page of items. Existing feed adapters must keep working unchanged.

Right now ListAdapter declares getItemViewTypeX, onBindViewHolderX and onCreateViewHolderX as abstract. getItemViewType2 returns getItemViewTypeX directly. appendItems holds the logic that adds a non-null, non-empty list after the current items. Any subclass that follows the other naming convention still has to implement all three X methods. That is noise, and it invites mistakes. I'll make the X hooks concrete with neutral defaults: type 0, a bind that does nothing, and a holder wrapping a bare View. I'll also add getDataItemViewType, which by default calls getItemViewTypeX, and route getItemViewType2 through it. Existing subclasses that override only getItemViewTypeX keep their types. Newer ones can override getDataItemViewType instead. Subclasses that name their bind and create hooks the other way probably rely on their own routing, which I still need to check. I'm not flipping the whole base class to the new names, because that would touch every existing adapter.

For paging I'll move the body of appendItems into a public appendData and have appendItems delegate to it, so both give the same result. One risk: an adapter that overrides neither create hook now silently renders blank rows instead of failing to compile. Tests should cover three things. An X-only subclass still gets its view type. A getDataItemViewType override wins. appendItems and appendData add the same items, with null or empty lists changing nothing.